Two private helpers in GuideActivity have names that hide what they do. startLrActivity actually checks whether a user is logged in and routes to either login or the main screen. active just reads the device MAC address and stores it. The methods should be named after what they really do, so readers of the guide flow can follow it without opening each body. Behaviour must stay exactly the same.

In the guide's last-page click handler, GuideActivity calls setFirstFalse, then startLrActivity, then finish. startLrActivity looks at GlobalUtils.getUserInfo().getId(). A comment next to that check says an empty id means nobody is logged in and that SplashActivity.selectGo uses the same check. It then picks the next screen from that. "Lr" is unclear and does not describe this branch, so I'm renaming it startLoginOrMain. The other helper, active, is annotated @TargetApi(23). It calls SystemInfoUtils.getMac and then SystemInfoUtils.saveMac. The word "active" suggests some kind of activation that does not happen, so saveMacAddress fits better.

This is a pure rename. Both methods are private, so the only callers are in this class. One is the click handler. The other is the two branches of the permission/UUID handling: one saves the UUID before the MAC, and the else branch clears imei. All of these call sites get the new names and nothing else changes. Alongside this, SplashActivity's permission lambda parameter becomes granted instead of aBoolean, for the same readability reason. No test is needed beyond confirming the build compiles.